The web-facing push plugin interface still calls the old push configuration provider, the old log package and several helper and navigator methods under names that no longer match the push library. The rest of the plugin layer is moving to `PushHandler` and the `app.push.sdk.core.common` classes. This file needs to follow so that it builds against the current library. Its JavaScript methods must keep returning the same things: target URL, app id, UUID, registration state and the push on/off flag. It must also agree with the native plugin on what "push enabled" means when nothing is stored yet.

Today this interface reads its configuration through `PushConfigProvider` and logs through `app.push.sdk.core.log.PushLog`. `fireNotification` gets the target URL from the provider's config. If that URL is set, it opens a page through `ActivityNavigator2.startPage`; otherwise it goes down the script path. The app id and UUID getters call `PushHelper.getAppId` and `getUuid`. The enabled flag is read with `PushHelper.getBoolean("PUSH_ENABLED", …)` and written with `setBoolean`. The registration check takes `getServiceName` and treats an empty or null value as unregistered.

The library around this file is being reorganised. `PushHandler` in `app.push.core` now owns configuration, callbacks, badge numbers and the PSID. The common model classes, `PushLog` among them, live under `app.push.sdk.core.common`. `PushPlugin` and `UPNSJobService` are being moved to `PushHandler` and no longer import the provider. If this file keeps calling the provider and the old helper names, it will probably stop compiling once the old API is gone. So the fix is a rename-level migration, with no change to behaviour.

I map each call to the method that means the same thing rather than wrapping the old names in shims:
- `getConfig(callerObject).getTargetUrl()` now goes through `PushHandler.getInstance()`.
- The service-name lookup becomes `getPsid`, which is the registered push id the native plugin's `getChannelId` also uses. The existing `TextUtils.isEmpty` check still covers the unregistered case.
- The app id getter returns `getAppPackageName`, which the handler already uses as the app identity.
- The UUID getter returns `getDeviceId`.
- Page launching uses `openPage` with the same orientation, `NO_HISTORY` style, caller, "NONE" and parameters.

The enabled flag is the case that needs care. I read it with `getStoredBooleanDefaultTrue`, the same call `PushPlugin.isPushEnabled` now uses. The JS bridge and the native plugin then agree, and a fresh install with no stored value reports push as on. I need to check what the old `getBoolean` returned when nothing was stored. If it defaulted to false, a JS caller on a new install will now see SUCCESS instead of FAIL, and that is intended. Writes use `putBoolean` with the same key, so what the setter stores is what the getter reads back. The status/enabled semantics stay as they are: FAIL only means push is off.

Tests should cover these cases:
- `wn2PluginPushRemoteGetEnabled` on a clean preference store reports enabled.
- A set to "N" followed by a get reports disabled, and a set back to "Y" re-enables.
- The registration status is false when the PSID is empty and true once one is stored.
- `fireNotification` takes the page-opening branch only when the target URL is non-empty.
- The app id and UUID getters return the package name and the device id.